Android version checks in DuUtils compare Build.VERSION.SDK_INT against bare numbers (28 and 21). A reader has to translate each number into a release in their head. The gates should name the Android release they guard, matching the rest of the codebase, so the intent is clear and easy to audit.

DuUtils has two version gates. The location-enabled check calls lm.isLocationEnabled() when SDK_INT is at least 28. Below that it falls back to asking the GPS provider, and probably others. isBleAdvertisingSupported returns false outright when SDK_INT is below 21. The behaviour is right, but the literals 28 and 21 hide that these are Pie and Lollipop. The same pattern shows up across many classes: cookie syncing in WebUtils, the Looper quitSafely fallbacks, socket binding, and screen casting. Those classes are being moved to the named Build.VERSION_CODES constants, so this file should follow.

I'll replace 28 with Build.VERSION_CODES.P and 21 with Build.VERSION_CODES.LOLLIPOP. Each comparison operator stays exactly as it is, so >= remains >= and < remains <. The constants are compile-time ints with the same values, so the boundary behaviour cannot move. No extra import is needed, because Build is already referenced. I don't see a new test that adds much. Any existing checks that run at API 27/28 and 20/21 should still pass unchanged.